In AsymmetricKeyFactory, the key-spec conversion casts the key to AsymmetricPrivateKey or AsymmetricPublicKey, but only to call getEncoded. That call is already on the base key type. The redundant casts and temporary locals should go, so the method reads more simply while behaving exactly the same.

The method that produces a key spec first checks whether the key is an AsymmetricPrivateKey or an AsymmetricPublicKey. If PKCS8EncodedKeySpec or X509EncodedKeySpec respectively is assignable from the requested class, it casts the key to that subtype, stores it in a local, and calls getEncoded on it. The instanceof check already routes the branch, and getEncoded is probably inherited from java.security.Key, the parameter's type. So the cast adds nothing beyond noise and a spare variable. I can call key.getEncoded() directly inside the spec constructors.

Behaviour should not change as long as the subtypes do not overload getEncoded with a different signature. That still needs a quick look, though an override would dispatch the same way anyway. The branch order stays as it is, and so does the fall-through to the "Unknown key specification" error and the exception for other key types. Existing tests should still pass. A test that round-trips a private key through PKCS8 and a public key through X509, checking that the encoded bytes match, would pin this down.